The migration strategy that handles primitive additions, type changes, declaration-to-primitive conversions and declaration substitutions no longer lines up with the helper strategy classes it builds and passes around. Those helpers now expose their captured terms under different field names, so the migration code fails to build. The migration also needs `declTypeName` and `attLocation` from the Transformation branch to be visible outside that branch, not only inside it. The goal is a strategy that builds again and migrates exactly as before, with the same failure reporting and the same conveyor call.

Right now the strategy creates several lifted context objects before handing them on. For the failure paths it builds lifted767, lifted768, lifted776 and lifted778. It stores `errorRef` in an `errRef` field on each one, then calls `report_failure_1_0` with it. On the declaration-to-primitive path it builds lifted770 and fills `typeRef`, `typeNameRef`, `attNameRef` and `locationRef` before calling `object$Conveyor_4_4`. The helper classes now use other field names, so every one of these assignments points at a field that no longer exists. The same kind of rename shows up elsewhere: gterm2sql_1_1 now sets `strategy` and `typeRef` on lifted788 instead of `f_317` and `b_317`.

The fix keeps each value in the same slot. On the four failure contexts, `errRef` becomes `message`, which still holds `errorRef`. On lifted770 the mapping goes in order. `typeRef` is stored as `dataRef`. `typeNameRef` is stored as `elemRef`. `attNameRef` is stored as `graphRef`. `locationRef` is stored as `scopeRef`. I will not touch the argument lists of the conveyor and report_failure calls. The new names are unclear and don't describe what they hold, so I have to check each pairing against lifted770's `invoke` body instead of guessing from the names. If two of them are swapped, it still compiles but migrates the wrong thing.

In the `_consTransformation_3` branch, `declTypeName` and `attLocation` are declared as local variables. I will drop those declarations and keep the assignments to null. That way the branch writes to a declaration in an enclosing scope, which is probably a field. I still need to confirm that the enclosing declaration exists and has type `IStrategoTerm`. I also need to check that nothing else reads a stale value, because resetting to null at the start of the branch now affects shared state.

Testing should pin down two things. First, a failing primitive addition, type change, declaration-to-primitive conversion or substitution should still report its error through `report_failure_1_0` with the same error term. Second, a successful declaration-to-primitive migration should still get the type, type name, attribute name and location through to the conveyor and produce the same output as before.